On the home screen's three tabs, a network error is handled unevenly. Home01 shows the error message, but Home02 and Home03 only hide their loading views, so the user is never told what went wrong. Also, when loading the next page fails, the list footer does not go into a failed state, so the user cannot retry that page. All three tabs should show the message and let the user retry a failed page.

Today the Home02Fragment and Home03Fragment onError handlers only hide the init and trans loading views. No toast appears, which the comments in both say on purpose. Home01 does show the toast. None of the three touches the adapter's loadMoreModule, so after a failed next-page request the footer never moves to the Fail state. It probably keeps showing as loading and never offers that page again. I'll make all three handlers match: hide the loaders, call ToastUtil.showToast with the message, and call loadMoreFail() on the tab's adapter. That puts the footer in the failed state so the user can tap to retry. Home02 needs the ToastUtil import. I'll update the stale comments too. The existing rows stay where they are.

This changes an existing test. Switching to tab 2 while signed out used to assert that no toast was shown. Now exactly one toast, "请先登录", appears, so I'll update that test. A new test opens all three tabs, waits until each list has data, stops the server, and triggers loadMoreToLoading on each. It then checks that every list reaches LoadMoreStatus.Fail and that "连接失败" was the latest toast.